Call sites across the app reach the feed and virtual-good Retrofit services by calling getFeedUrl() and getVirtualGoodUrl() every time they make a request. This reads like a fresh lookup at each use. Callers such as TopicHomePresenter should refer to the service the same way everywhere, as a plain value. What each request does, and how its errors are handled, must not change.

Right now TopicHomePresenter calls getFeedUrl() three times. One call is in the topic base-info request, where the result goes through getOrThrow(DJNetException) before getTopicBaseInfoSuccess and then AdHelper.showAdInfo. The other two are in the subscribe/unsubscribe branch, which picks subscribeTopic or unSubscribeTopic based on isSubscribed. The subscribe and unsubscribe actions, the feed video detail view model, the user-info editors and ChangeUserHeaderPresenter use the same pattern, and that presenter also calls getVirtualGoodUrl(). I want one convention. The retrofit package will expose feedUrl and virtualGoodUrl as top-level properties, and callers will read them directly.

I'm not wrapping the old functions or aliasing them, because leaving both forms in place keeps the inconsistency. Each caller gets its import switched and each call reduced to a property access. Nothing else in the presenters is touched: the try/catch flow stays as it is, and so do the order of the base-info success and the ad call and the pre-toggle value passed to subscribeTopicSucccess. The property's definition still needs a look. If it is lazily initialized, the first access has to behave the same as a call did, even when base URLs or interceptors are configured late. Any remaining getFeedUrl or getVirtualGoodUrl references elsewhere must go, or the build breaks. A test should check that subscribe and unsubscribe still hit the right endpoint and that a failing getTopicBaseInfo still reaches the fail callback without showing an ad.